The accessor pair on CustomerAtLocation is named in the singular even though it holds a list of customers. Callers then read as if they get one customer back, which invites confusion. The accessors should be named for the plural list, and every caller should keep compiling and behave as before.

CustomerAtLocation keeps a List<BadgerCustomer> in a field called customers, but its getter and setter are getCustomer and setCustomer. Because the name is wrong, calls like getCustomer().get(0) read oddly. I'm renaming them to getCustomers and setCustomers, and the setter parameter to customers. The rename means every call site has to move with it. In Multiple_Accounts there are two loops that copy the list into customersArrayList. One appends without clearing first. The other, which runs under the null check on customerAtLocation, clears first and then refreshes the adapter. Both switch to getCustomers, and their logic stays exactly the same.

MapFragment also reads the list in several places: the size check against 2, the geo: navigation intent, and the bundle for the calendar or details entry. Those calls change too. I should search the project for any remaining setCustomer or getCustomer calls. That includes a JSON mapper, which might depend on the accessor names and would then need a look. The appending loop still duplicates entries if it runs twice, but that is behaviour I'm not changing here. A test should confirm that setCustomers and then getCustomers round-trips the same list, and that Multiple_Accounts still fills its list as before.